Network calls in the alarm settings screen rely on a project-specific ApiObservable type. Other screens that call the same alarm API service import this type from several different packages. We want these calls to use RxJava's standard Observable type, so the settings screen stays consistent with the rest of the app and with what the API service returns.

In AlarmSettingActivity, two spots store the result of an API call in a local typed as ApiObservable, imported from rx. One is queryAlarmSetting(paramsMap, repository.commonParam), the other is updateAlarmSetting(body, repository.commonParam). Each local is then passed to HttpManager.instance.request together with a callback. Other activities that call the alarm service import ApiObservable from http, wb, reactive, rx or observable, and they are moving to io.reactivex.Observable in the same sweep. So this file has to follow, or its local types will probably stop matching what the service returns.

The fix is to swap the import for io.reactivex.Observable and retype both locals. The raw type mirrors the existing code, which left ApiObservable unparameterized. The calls, the callback wiring and the hasActiveObservers guard stay as they are. I still need to confirm that HttpManager.request accepts an Observable argument and that AlarmApiService's method signatures return that type. A compile of the whole module is the real check, and a smoke test should show that the query and update requests still reach the callback.